The plugin tracks which players are currently locked pending authentication in a plain list. Every time a player is locked, whether on join or when they start setting up a new authenticator, the code has to check the list first to avoid adding them twice. Checking and removing players in a list gets slower as more players are online, and the guard is easy to forget. The locked-player collection should hold each UUID at most once by its own nature, with fast membership checks. Lock, unlock and getter behaviour must otherwise stay as it is.

Right now `authLocked` is an `ArrayList<UUID>`, and `getAuthlocked()` hands it out with that type. In the join handler's new-key branch, in the `authenticator.required` branch, and in the command path that creates fresh credentials, the code runs `if(!authLocked.contains(...)) authLocked.add(...)` so a UUID is never stored twice. Lookups and removals on a list are linear scans. What the field really represents is "is this player locked", which is set membership. Order never matters, and duplicates would be a bug.

I'm switching the field and the getter's return type to `HashSet<UUID>`. Then `contains` and `remove` run in constant time, and `add` is already idempotent, so the `contains` guards go away and each site just calls `add`. I'm keeping the concrete `HashSet` type instead of widening to `Set` to keep the change small. Code that assigns the getter's result to an `ArrayList` will no longer compile, though, so I still need to check the callers of `getAuthlocked()`, probably the listener classes that cancel movement and block breaking. Anything that relies on index-based list methods such as `get(int)` or `remove(int)` would break too. Because the field is a `UUID` collection, `remove(player.getUniqueId())` already resolves to `remove(Object)` and behaves the same on a set. I'm swapping the `ArrayList` import for `HashSet` as well.

A test should show that locking the same player twice, for example joining and then running the setup command, leaves exactly one entry. A single successful unlock should fully release the player, which used to hold only because of the guards. Iteration order must not matter to anything that walks the collection.